When the foreground service cannot be started, the warning is logged under a tag rebuilt on the spot from the literal "SystemFgService". The tag should come from one place shared with the service itself, so the service's logs stay grouped and cannot drift apart.

Today both catch blocks in ForegroundServiceCompat call WorkLogger.tagWithPrefix("SystemFgService") to get a tag. One handles ForegroundServiceStartNotAllowedException and the other SecurityException. Each block then logs "Unable to start foreground service" at warning level only when logger.minLevel is 5 or lower. Computing the tag twice here duplicates work the service probably already does. If the literal ever changes in one place, the compat helper's warnings would no longer match the service's tag. I'll read the tag from the static field SystemForegroundService.f instead of adding a new constant in this class. That keeps a single source of truth tied to the service the warnings are about. The name f is unclear, but it is the field the service exposes.

I still need to check that f is the prefixed tag for "SystemFgService" and that it is initialized before any call path reaches this code. A test should trigger each exception and assert that the warning is logged under the same tag the service uses, and only when minLevel is at most 5.